When an azan alarm fires, the receiver is supposed to schedule the next prayer, but the chain goes wrong in several ways. The next alarm can carry the wrong prayer name, because names and times do not line up. After the day's last prayer nothing further is scheduled, so alarms stop until the app is opened again. The follow-up alarm is not registered the way the app's own scheduler registers that prayer, so the two can sit side by side instead of one replacing the other. Without the exact-alarm permission, the receiver can fail when it tries to open the settings screen. The alarms should keep rolling over day after day, each labelled with the right prayer.

When an alarm fires, the receiver walks prayerTimeArrayWithAddedTime, a six-slot array, and pairs each time with a name by index from prayersNames. The comment there admits the pairing is positional only, and that slot 4 holds computed time 5. So prayersNames is probably ordered by alarm id, not by slot. That would mean a time can be matched with the wrong prayer's name. The same mismatch shows up in the second search loop, which runs over prayersNames.indices but reads times from prayerTimeArrayWithAddedTime2. The names should come from prayersNameArray, built from prayer_array, whose six entries follow the slots in order. Both loops need the change.

Once the next prayer is found, two numbers matter, and they are different things. The first is its id, which is its index in prayersNames and is also what the app's scheduler uses as the request code. The second is its position in the slot array. Today the intent gets only the id, and the PendingIntent is created with the request code `id`, which is the alarm that just fired, not the one being scheduled. So the follow-up alarm lands under the wrong request code and does not replace the entry the scheduler made for that prayer. I will work out nextId once, use it for both the extra and the request code, and also put in a "position" extra from prayersNameArray. The receiver then carries the same id, name and position that the scheduler in Utils puts on its intents.

The `if (id != 6)` guard is why the chain stops at the end of the day. Once the current time is past the last prayer, the search above already finds tomorrow's first prayer. So there is nothing to guard against, and I will drop the check and always schedule. I prefer that to special-casing a rollover branch, because the search already does that work.

For flags, the S-and-later path passes only FLAG_MUTABLE, and without FLAG_UPDATE_CURRENT the extras of a PendingIntent that already exists for that request code would not be refreshed. I will add FLAG_UPDATE_CURRENT there, next to the one the pre-S path already has. The scheduler in Utils creates its PendingIntent with FLAG_IMMUTABLE. That needs to become FLAG_MUTABLE so that both places ask for the same PendingIntent in the same way. The part that sets the alarm stays as it is: setExactAndAllowWhileIdle first, then setExact on S and later when canScheduleExactAlarms is true.

The other branch calls startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM from a receiver context, which has no activity task. The code comment says as much. It needs FLAG_ACTIVITY_NEW_TASK, or starting the settings screen can fail inside onReceive.

For tests, it would help to put the device at a chosen local clock hour, on the meridian of its own zone at a fixed latitude, so that prayer times fall at the same local times on any run. Then fire an alarm intent with a given id, position and name, and check the set of scheduled alarms as id–name–position triples. The cases to pin down are these: a mid-day prayer schedules the correct next one with matching id and position, and the last prayer of the day schedules tomorrow's first instead of nothing. It is also worth checking that the follow-up replaces the scheduler's entry for that prayer rather than adding a second one. Finally, with exact alarms not allowed, the settings intent should be started without throwing.